Many UI classes fetch localized text from UIMessageLibrary.getMessage using bare numeric ids such as 847, 849, 127, 140 and 141. Nobody reading a call site can tell which message it shows without looking the number up. It is also easy to pass the wrong number and get a wrong but plausible label, for example hours where minutes were meant. The wanted outcome is that every call site says in its own text which message it means: the minutes and seconds abbreviations, the zero-duration text, and the invalid add-interval warning. What appears on screen must stay exactly the same.

In the logging launch panel there are three places that look messages up by number. The sampling-interval tooltip joins the "maximum.sampling.interval" bundle string with the minutes count, getMessage(847), the seconds count and getMessage(849). The duration label shows getMessage(127) when the duration is zero. The add-interval action shows a warning dialog when the last segment has one sample or none, using getMessage(141) for the body and getMessage(140) for the title. Seeing the other callers confirms that 847 and 849 are the minutes and seconds abbreviations. SamplingWindow, LoggingIntervalPanel and MultipleLoggingIntervalPanel use 845, 847 and 849 the same way when they build hour, minute and second text. From the ids alone, 140 and 141 can only be placed by their position in the showMessageDialog call.

I want every caller to refer to the same named constants on UIMessageLibrary instead of literal ints. I considered a local constant per class, but that would copy the number mapping into many files. I also considered switching these lookups to the resource-bundle keys the panel already uses, such as launchBundle.getString. That would change where the text comes from and could change what users see in some locales. Constants that hold the same int values keep getMessage and its lookup untouched, so the output stays identical.

The names must match each message's real meaning, not its position. MINUTES_ABBR_UC and SECONDS_ABBR_UC take the place of 847 and 849. LoggingIntervalPanel calls toLowerCase on these, which tells me the stored text is upper case. DURATION_NO_CHANNELS takes the place of 127. The name suggests the zero case means no channels are enabled, but the nearby comment only talks about showing a fixed message with an events-based tooltip, so I should check the message text before settling on that name. INVALID_ADD_INTVL_EXPL and INVALID_ADD_INTVL_TITLE take the place of 141 and 140. If I swapped those two, the dialog would put the explanation in the title bar, so I need to double-check them.

The constants have to be added to UIMessageLibrary with the exact old values. The other callers need the same change, including HOURS_ABBR_UC, DAY, DAYS, HELP_BUTTON and the select-sensor dialog ids. I should also search the project for any remaining numeric getMessage calls. A useful test asserts that each constant returns the same string as its old number did. It should especially check that the title and body of the invalid-interval dialog are not swapped and that the minutes and seconds abbreviations are not mixed up.